The cancelled-appointment icon still pulls its tint from the old `theme.AppColors` object. The rest of the presentation layer now takes colours from the shared `app.ui.theme.Colors` palette. This icon should use that same palette too, so the old theme object can be dropped and colours stay consistent across screens.

`CancelledAppointmentSingletons` holds `iconLambda`, a single composable lambda that draws the `ic_cancel_circle_filled` drawable. It tints the drawable with `AppColors.iconTint()` imported from `theme.AppColors`. Sibling screens are moving from `AppColors`, `appTypography` and the old modifier helpers to `app.ui.theme.Colors`, `Typography` and the `get_help.common` modifiers. Once they move, this file is probably one of the last places tying the build to the old theme object. The fix is to switch the import to `app.ui.theme.Colors` and pick the matching palette entry for the tint.

Elsewhere, text-primary style colours map to `color10`, so I'll tint with `Colors.color10()`. I keep the call form because the original was a function call too. Still, I need to check whether `color10` is a function or a property in `Colors`. Other files use it as a property, and if it is one the call syntax won't compile. The lambda itself, the drawable and the null content description stay the same. A screenshot or compose test should confirm the icon still renders with the expected tint.